The expiration state exposes fields named expiration, expirationXSmall, expirationXXSmall and isExpirationToday. These names say nothing about sensor-day display, and they drift from what consumers expect. The fields should carry clearer sensor-day naming, with no change to values or behavior.

Today ExpirationStateCollector builds an ExpirationState in two branches. In the same-day branch it passes text, shrinkText and shrinkTextWithAmPm as named arguments and sets the today flag to true. In the other branch it passes shrinkText for both small slots and sets the flag to false. Both fall back to ExpirationState("", "", "", false). The named arguments use size-suffix names (XSmall, XXSmall) that hide what each slot holds. I'm renaming the constructor parameters to sensorDay, sensorShrinkSensorDay, sensorShrinkSensorAmPmDay and isTodayExpiration. The repeated "Sensor" in the middle name is awkward, but I'm keeping the chosen names as they are.

The fallbacks are positional, so they keep working as long as the parameter order stays the same. I have to check that. The data class definition and every consumer that reads these properties have to be renamed together, probably composables and any previews or tests. Tests should assert that each branch puts the same strings into the same slots as before, and that the today flag keeps its value.